The helper that cleans up typed amounts is exposed as an extension property, even though it does real validation work and can throw. It should be a plain function call, so every caller, including the lost-customer amount field, sees that work happen.

In `ChooseAnAmountComponentLostCustomer`, the `onValueChange` of the amount `TextField` reads `it.validatedNumber` twice. The first read is outside the `try`; the second is inside it. The catch comment says a throwing validation empties the field and marks it invalid. A property read that may throw is easy to mistake for a cheap accessor, and that is the problem. The definition in the util extensions is probably being turned into a function named `getValidatedNumber()`. So this file needs its import and both call sites switched to the function form, and any other callers in the project still need a look.

This is only a rename. Both call sites keep their places, including the one outside the `try`, and I leave the catch handling alone. A test should show the function returns the same text the property did for the same input. It should also cover input that makes validation throw.